In the agreement offer list, adding a header or footer view to the adapter breaks it. Every row is inflated and bound as an agreement item, and the header is never shown as itself. A header also shifts the data index, so rows show the wrong agreement and the last one can run past the list. The header and footer should display properly, and each data row should show and report its own record.

Right now `onCreateViewHolder` always inflates `item_agreement` into a `MyHolder`. `onBindViewHolder` passes the adapter position straight to `initViewData`, which casts the holder to `MyHolder` and indexes `data` with that position. It also stores the position as the item view's tag, and `onClick` hands that tag to the listener. With a header present, adapter position 0 is the header. Binding it would either index the wrong record or fail the cast. Every real row is also off by one, both in what it shows and in the index the click listener gets. The `TYPE_HEADER`/`TYPE_FOOTER` constants, `VIEW_HEADER`/`VIEW_FOOTER`, and the `isHeaderView`, `isFooterView` and `haveHeaderView` helpers already exist in the class. I assume `getItemViewType` and `getItemCount` already account for them; I'll check.

The fix is to return a plain anonymous `RecyclerView.ViewHolder` wrapping the header or footer view for those view types. In bind, I skip header and footer positions and subtract one from the position when a header exists before calling `initViewData`. Converting at the bind boundary keeps `initViewData` working in record indices. That means the tag, and so the click callback, now carries the record index, and the comment should say so. Tests should cover: a header-only list, a footer-only list, a list with both, and a list with neither. In each case, check that the first data row shows `data.get(0)` and that clicking it reports 0.